The "close guide" tip dialog in the function guides is still built with an older action-dialog builder from a separate package. The other dialogs are moving to one shared bottom-sheet builder. This tip should look and behave like them, so the app has one consistent dialog style and the leftover builders can be retired.

Right now showCloseTipDialog builds its prompt with the ActionDialogBuilder from app.base.common.ui.dialog.action. It sets the title to common_tip and the message to close_guide_tip, then reports the user's choice through the Boolean block. PermissionEntrance uses a similar builder from app.common.core, and PdfBottomDialog uses yet another DialogBuilder. I am moving all of them onto the shared BottomDialogBuilder in commonlib. That builder keeps title() and message(), so the import and the constructor are the only changes here. I am not adapting each old builder separately because that would keep several dialog styles alive.

The shared builder exposes build() and create(), both returning a BottomSheetDialog. Whatever the apply chain ends with, probably show(), needs a look. The shared sheet also does not dismiss itself after an action, so each callback here must close the dialog before calling block. A test should check that both buttons close the sheet and pass the right Boolean.